When a scanned or typed serial number belongs to a device already registered, to the current user or to someone else, the error screen is supposed to show the device's product image. The image URL is placed raw into the navigation route. Its own "/", "?", "&" and "=" characters get read as route syntax, so the URL is cut short or mis-split and the image can fail to show. The image URL should reach these error screens intact, in the barcode scanner, manual serial entry and keypad scanner flows.

In BarcodeScannerActivity the two "registered" branches build a route string by dropping `resources.appDevices?.mainImageUrls?.productImage` straight after `${KeypadScannerRoutes.DEVICE_IMAGE_URL}=`, then append `?deviceSerialNumber=${serialNumber}`. A product image URL almost always contains a scheme, slashes, and often its own query string. The navigation route parser sees those characters as part of the route, so the value bound to the image argument is probably truncated or split at the wrong place. The destination then gets a broken URL.

The narrow fix is to percent-encode the value with `Uri.encode` where it is inserted, so it travels as one opaque argument. Navigation probably decodes argument values on the receiving side, but I still need to confirm that the destination composables don't decode a second time. Passing the URL some other way, for example reading it back from `setupResourceManager.setupResource`, which is already set in both branches, would mean reworking the routes and destinations. That is more than this needs. The same raw concatenation exists in ManualSerialNumberEntryActivity and in KeypadScannerActivity's two `navigateToKeypadFound...` helpers, so I'll encode there too and keep the flows consistent. Each file needs the `android.net.Uri` import.

Edge cases: `Uri.encode(null)` returns null, so in these two branches a missing image URL still becomes the literal "null" described in the existing comment. That isn't resolved here and still needs a look. The keypad helpers already fall back to an empty string before encoding. The `serialNumber` segment stays unencoded and still needs a look. A test should navigate with an image URL that contains a query string and check that the destination receives exactly that URL.